Code that handles GXY map layers refers to the layer type by the unclear name `com.luciad.view.gxy.A`. It should use the descriptive public `ILcdGXYLayer` name everywhere, including `EarthLayerModel` and every class that implements or calls these signatures. The goal is readable code that compiles consistently against the public layer API.

In `EarthLayerModel`, `addGxyLayer` takes a `com.luciad.view.gxy.A`, logs "before add" and wraps the layer in a `GxyLayerItem`. The removal path checks whether a layer item is a `GxyLayerItem`, walks `getModel2().getGxyLayers()`, casts each element to `A`, and removes the first layer whose `getModel()` equals the item's model. The single-letter type name tells a reader nothing. It also ties every signature to a name that the rest of the code base is moving away from, so I want `ILcdGXYLayer` in the parameter and in the cast.

Java has no type aliases, so a project-wide rename is the only clean route. Keeping `A` in some places would leave overrides out of step. Callers of these methods need the same rename, and so do implementers: `LayerProvider.getViewLayer`, `TerrainLayer.attachLayer` and `getLayer`, the layer factories' `createGXYLayer`, and the `run` callbacks. The logic itself does not change: the model-equality match still removes only the first hit and then breaks. One thing needs a look: the cast inside the loop only works if every element in the GXY layer list up to the first match implements `ILcdGXYLayer`. A test should add a GXY layer, remove its item, and confirm that the layer with the matching model is gone from `getGxyLayers()`.